The training model observer refers to the fragment manager and Unit through unclear import paths and calls an unclearly named `A0()` on the fragment to get its context. It should use the standard AndroidX and Kotlin names, so it reads plainly and builds against the real libraries without changing behaviour.

`TrainingModelObserver` imports `FragmentManager` from `f.o.c` and `Unit` from `j`, and calls `obsaLinFragment.A0()` in two places. When the model is non-null, that context builds the `ObsaLinAdapter`; if it is null, the adapter stays null and no toast appears. When the model is null, it feeds `Toast.makeText` with the long duration of 1. The same unclear calls appear across sibling observers. There `A0()` maps to `getContext()`, `x0()` to `getActivity()` and `J1()` to `requireContext()`, so I apply the same mapping here.

I use `getContext()` rather than `requireContext()` because both call sites depend on a nullable result. `requireContext()` would throw when the fragment is detached, which breaks the "no context, no adapter, no toast" path that the comment describes. The imports move to `androidx.fragment.app.FragmentManager` and `kotlin.Unit`, and `Unit.INSTANCE` still marks the handled case. A test should check two things: a null model shows the generic error toast, and a non-null model with a detached fragment sets no adapter and shows no toast.